The preference list adapter does not build against the standard AndroidX libraries. Its item click handler reaches for a holder field with an unclear name, `MediaDescriptionCompat`, and calls a `read` method on a RecyclerView that the real API does not offer. Its view-binding inflation goes through a `ViewFinder` helper instead of the AndroidX view-binding library. The adapter should compile and run on the stock RecyclerView and view-binding APIs. Tapping an item must still report the same id, mode and setting to the listener, and a missing child view must still be reported by its id.

In the click listener on `holder.binding.itemLayout`, when `id != -1` the code reads `holder.MediaDescriptionCompat` as a RecyclerView and, if it is non-null, calls `recyclerView.read(holder)`. Only after that does it call `listener.onItemClick(id, mode, setting)`. Neither the field nor the method is part of the public `RecyclerView.ViewHolder` or `RecyclerView` API, and the names do not say what they were meant to do. The binding code looks up each required child through `ViewFinder.findChildViewById` and updates `viewId` before each lookup, so a failure names the first missing view.

The closest public operation is the holder asking for its own position, so I use `holder.getAbsoluteAdapterPosition()` there. I am not inventing a private lookup of the owning RecyclerView. The returned position is not used, and the listener still gets only `id`, `mode` and `setting`, so the click result does not change. I should check later whether the listener ought to get the live position, or whether the call can go. For the lookups, I switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) shape. That means importing `androidx.viewbinding.ViewBindings`. The nested null checks, the order of the `viewId` updates, the cast of the root to `ConstraintLayout`, and the constructor call on `AdapterMyPreferenceItemBinding` all stay as they are.

The project probably also needs the view-binding artifact in its build, and any other file that used `ViewFinder` or the odd holder field needs a look. A test should inflate the item layout and confirm that every field of the binding is filled. A second test should remove one child and check that the error names that id. A third should click an item with a valid id and see the listener called once with the expected id, mode and setting, and an item with id -1 should not call it at all.